The team details screen shows a share button in its action bar, but what people want there is a way to follow the team without leaving the page. The end button of the action bar should become a follow star: tapping it subscribes to the team or drops the subscription, and the star's selected look always matches whether the team is followed right now. The header at the top (flag, team name, country) has to keep showing correctly under the current layout, with the default flag when a team has none, and the view must inflate cleanly inside its container.

Right now onViewCreated wires the action bar's shareButton through a setVisible helper, forwards clicks to sharedViewModel.onShareClicked with the team id, and keeps the button current by collecting viewModel.pageState into updateShareButton. The header is read from binding.teamInfo with flagImage, nameText and countryText. That no longer matches what the page should offer, and those view names don't line up with the current layout, which exposes the action bar's endButton and a header block with logo, title and country.

I'll turn endButton into the follow control: make it visible, give it the football_scores_subscribe_star drawable, and on click launch a coroutine in viewLifecycleOwner.lifecycleScope that runs the subscribe toggle against viewModel, so the work stops with the view. I considered keeping a dedicated update function like updateShareButton, but the only thing that varies per page state is the subscribed flag, so setting isSelected from pageState's isSubscribed inside the existing onEach is simpler and keeps one collector tied to the view lifecycle. The comment above it should say "follow" instead of "share". The header block moves to binding.header and keeps the same logic: Picasso loads the flag into logo, a missing flag falls back to football_default_flag, and title and country get the name and country.

The inflate call goes to the three-argument form with attachToParent set to false; the fragment manager attaches the root itself, and attaching it here would be wrong. Imports need care: the page listener now comes from ScrollPageChangeListener, which I alias to PageSelectionListener, and launchIn is aliased as collectIn so the existing call sites read the same. I also pull in FootballTeamViewModel.UiState and TextMessage for the error state further down, which probably maps the page error to a retriable message.

A test should pin down that tapping the star toggles the subscription, that isSelected follows isSubscribed through successive page states, and that the header shows the default flag when the team has no flag, along with the name and country.